The zoom-in limit in the image review screen checks height incorrectly. It compares the original height times the requested step factor against the display height, rather than the current zoomed height. This disables zoom-in at the wrong moment. Zoom-in should stop only once the current scaled height actually fills the display.

In `scale`, zoom-in is disabled when either of two conditions holds. The width test multiplies the accumulated `scaleWidth` by `primaryWidth` and compares it to the display width, which is correct. The height test instead uses `primaryHeight * scale_height`. That is the original height times this step's factor, not the accumulated factor. It ignores how far the image is already zoomed, so after several zoom-ins the height check no longer reflects the image's real size. The fix is to make the height test mirror the width test: `scaleHeight * primaryHeight` against the display height.

I keep the `scale_width > 1` guard as is, since it marks a zoom-in request for both axes. I also update the comment above. What I still need to confirm is whether `scaleHeight` is updated before or after this check, because that decides whether the limit trips one step late. A test should zoom in repeatedly on a tall image and check that zoom-in is disabled once the scaled height reaches the display height.